A note made from the player gets its chapter name from the book's contents, and the reading page looks up its own chapter title from the same contents. The two lookups follow different rules. The player matches a contents entry exactly or by the end of the file path. The page ignores case but needs the whole path to match. So a note can carry a chapter name that the page does not resolve the same way, and it shows under the wrong chapter or under none. Both places should name a chapter the same way from one rule. The player also keeps two separate records of the pages on screen, and that duplication should go.

Today the player's chapterTitle walks the chapter list of getReflowableTOC(). It strips the anchor from each href and returns the title when the spine equals the href or ends with "/" plus the href; otherwise it returns the spine. When a note is created with no page shown, it calls chapterTitle for the spine at the current index. The page fragment has its own copy of this lookup. It strips the anchor but compares the whole href to spineName with equalsIgnoreCase and has no path-suffix case. For a spine such as "OEBPS/ch1.xhtml" and an href "ch1.xhtml", the player finds the title and the page falls back to the file name. For a case-only difference, it is the other way round. That disagreement is the bug.

Patching one copy to look like the other would leave two lookups that can drift again. I'd rather put the rule on TableOfContent itself, since it owns the chapter list, and have both callers ask it. The rule keeps the anchor stripping, takes either a case-insensitive equal or a path suffix, and returns the spine when nothing matches. The player's helper then becomes a null guard on the TOC, and note creation can call the TOC directly because it has already checked toc is non-null. The page fragment's helper shrinks the same way. Other callers of these lookups probably exist and still need a look.

The edge cases are a null spine, which should not throw and should come back unchanged, a null or empty href, which never matches, and an href carrying an anchor. The suffix test stays case-sensitive, so only the whole-name comparison ignores case. That means an exact match in the player now also ignores case.

Separately, pagesShown duplicated shownPages. It was set at the top of onPageChanged and read only by pageShown(). I'll have pageShown read shownPages and guard against null, since shownPages can be null where pagesShown started as an empty array. It still prefers the page whose folio equals folioTouched and otherwise falls back to the first page. A test should pin the TOC lookup across these cases: an exact match, a case-only difference, a path-prefixed spine, an anchored href, a null href, no match, and a null spine. It should also check that a note's chapter name and the page's title agree for the same spine.